The drawable factory that views throughout the live-room UI use to build backgrounds and foregrounds has a one-letter entry point, `c()`. Nobody reading adapters or dialogs can tell what it returns or whether the result carries state. We want that entry point renamed to something that plainly says it makes a fresh, stateless drawable builder, and every caller (Java and Kotlin) moved over. Rendering must not change; the goal is readable code and fewer misunderstandings when people touch these views.

In this adapter, rows whose `liveType` is 2 or 9 get a gradient drawable on `statusView`, with separate colours for 9 and for 2. They then get a second, stroked and rounded drawable built through the same local `drawable` variable. Every other row falls into the reset branch: a `black_60` fill on `statusView` and an empty builder set as the foreground of `itemView`. That undoes exclusive styling left on a recycled holder. Each of these starts with `UniversalDrawableFactory.c()`, and the name gives no hint that each call should give back a separate builder.

I'm renaming the entry point and updating call sites, not wrapping it in a helper or leaving `c()` as a deprecated alias. The calls are spread over many adapters, dialogs and helpers, and two names for one thing would keep the confusion alive. Everything after the call (`shape`, `fillMode`, `colorGradient`, `radius`, `strokeWidth`, `asBackground`, `asForeground`) stays exactly as it is, so only the first link of each chain changes. Kotlin callers such as the dialogs and header adapter need the same edit. The rest of the project still needs a search for leftover `c()` uses, or the build will break.

What a test should pin down is the property the new name promises: each call returns a new instance with default settings. The adapter depends on it in two places. Reassigning `drawable` for the stroke must not alter the gradient already attached to `statusView`. And the bare builder passed to `asForeground` must clear any earlier foreground, not carry leftover colours.